The car-wash evaluation test currently stops once it sees that submitting a review starts the success screen. It never opens that screen, so nothing proves what the user lands on after reviewing. The test should open the success screen itself, check that it is titled 评价成功 and that its 完成 button is visible, and confirm that tapping the button closes the screen.

Right now the test drains the page's started activities into a list of class names and passes once CarWashEvaluateSucceedActivity appears among them. Only the name is kept. The Intent that would open the screen is discarded, so the test cannot build the real activity with whatever extras the evaluate page passed. To go further I keep the matching Intent in a one-element array, because the waitFor lambda cannot reassign a local. I key the wait and the assertion on that Intent being present. I still collect every started class name so a failure message lists what did open.

With the Intent I build the success activity through Robolectric and set it up. The 完成 button sits in a row of the screen's list, so I first wait until R.id.listView has children. Checking the button any earlier could find nothing, because the rows are probably filled asynchronously. The test should pin down four things: the title text in titleTex, the button's label, that StandInRule.assertOnScreen accepts the button, and that after performClick the activity reports isFinishing. Only that last check confirms that the button actually dismisses the screen.